After a region rebuild, ground item piles the client already holds are not drawn in the new scene. This affects piles kept through a rebuild of the same area and piles written while a rebuild was pending. Items on the floor vanish until a later update for their tile arrives. After a rebuild, every kept pile that falls inside the built area should show on its tile right away.

At present, build lays out each region's environment block and locs, finishes the scene, calls LocationObject.flushLocations so the loc changes still in force get applied again, then clears the map cache and invalidates the minimap. Nothing puts the ground item piles back into the scene. client.groundItems keeps piles keyed by absolute tile, and probably UpdateHandler writes to it for tiles outside the area while a build is pending. Those piles stay in the table but have no scene objects, so they show nothing until their tile changes again.

After flushLocations, I plan to walk client.groundItems. I decode each key's plane, x and y the same way the zone clear does, and make x and y local by subtracting the base tile from view.getBaseTile(0). Then, as a change to a pile does, I call SceneTileLoader.updateTileObjects for each pile that lands inside the area, checking x and y against view.getSizeX(0) and view.getHeight(0). I do this instead of replaying item packets because the table is already the record of what each tile holds. Piles outside the area must be skipped, including negative offsets. It also needs to happen before the minimap is invalidated, so the item dots show. A test should place a pile, rebuild the same area and check that it is drawn. It should also check that a pile whose tile lies outside the area is left alone.